When a visitor pass card can't be captured as an image for sharing, the dialog shows a "分享失败，请重试" toast but then goes on trying to share anyway, to WeChat and to QQ. Sharing should stop cleanly once the toast appears, so nothing follows a failed capture.

In both share handlers of DialogVisitorPassSuccess2, the bitmap comes from cardView.getCacheBitmapFromView() inside a try/catch. On an exception the catch shows the failure toast, but execution falls through. The WeChat path then builds a WXImageObject from bmp, which is probably null or stale. The QQ path goes on to write the card bitmap to a local file for QQ's image share. So the user sees a failure message and then still gets an attempted share, or a second crash.

The smallest fix is to return from the click handler right after the toast in each catch block. I could wrap the remaining share code inside the try, but that widens the catch to errors unrelated to capturing the bitmap. I should check that `return` exits only the listener lambda or function and not something broader; it may need a label. A test should force getCacheBitmapFromView to throw and confirm that only the toast appears and no share call is made.